The touch listeners compare MotionEvent actions against the bare numbers 0 and 1, which makes the code hard to read and relies on comments to explain it. The down and up checks should name MotionEvent.ACTION_DOWN and ACTION_UP so their intent is obvious, with touch behaviour unchanged.

In ZoneTouchListener2.onPreTouch, the code reads event.getAction() and branches on the literal 0 and then the literal 1. The 0 branch records touchX and touchY and clears state.loaded and state.selected. The 1 branch takes the up point and does the bounds work. The only thing telling a reader that 0 means down is a comment. The same magic numbers show up in many sibling listeners such as GridTouchListener3, ClockTouchHandler and PageTouchListener, so I'm doing the same replacement in all of them to keep them consistent. I'm swapping in the platform constants MotionEvent.ACTION_DOWN and MotionEvent.ACTION_UP. Those already exist, so I don't want a local constant or a helper.

Behaviour doesn't change, because those constants are exactly 0 and 1. I'm keeping getAction() rather than switching to getActionMasked(). Moving to the masked value would change how multi-pointer events are handled, and that is a separate question. Any other action still falls through untouched. The existing comments that explain 0 and 1 are now redundant and could be trimmed later. No new test is needed beyond the existing tap tests still passing: a down then up inside the bounds still triggers, and a down resets both flags.